The result listener callbacks use inconsistent names across implementations: onFinished, onDone, onCompleted and onComplete for the end, onResult for success, and onError for failure. The set should be unified to one consistent set of lifecycle names, so that every listener implements the same contract and reads the same way.

RecordCallback implements ResultListener<WeatherCasterRecord> with onFinished, onStarted, onResult and onError. Each callback except the empty start hook posts a notifier onto fetcher.handler. Other listeners spell the same hooks differently, some using onDone, onCompleted or onComplete. The ResultListener interface is being renamed to onRequestStart, onSuccess, onFailure and onFinish. Every implementor has to follow, or its @Override annotations stop compiling. In this class the work is a pure rename. The bodies stay the same: RecordClearNotifier on finish, RecordResultNotifier on success, RecordErrorNotifier with the throwable on failure, and an empty start hook.

Other implementors change in the same pass: ParseCallback, RegisterResultListener with its javadoc, DivRequestListener and FlightSearchCallback. Listeners that lacked a start hook gain an empty onRequestStart. Methods such as onCancel and onCancelled lose @Override, so they probably no longer belong to the interface; their callers still need a look. A test should check that each renamed callback still posts the matching notifier to the handler.